When a booking is cancelled and the driver is sent to the Ragic claim form in the in-app web view, the prefilled query values go into the URL raw. Names with spaces, ampersands or non-ASCII characters break or truncate the fields. Every prefilled value should arrive intact.

Today the claim URL is built by string interpolation. `settingsModel.ragic_form_link` is followed by `booking_id`, `driver_name`, `driver_id` and `amount_claimed` taken straight from `bookingId`, `driverName`, `driverId` and `bookingPushModel.cancelFee`, with no encoding. A driver name like "Ann & Bo" splits into an extra parameter. Spaces, `#`, `+` or non-Latin characters can truncate or garble what the form receives. The IDs and amount are probably safe in practice, but nothing guarantees that.

I'll wrap each value in `Uri.encode`. Android already offers it, and it percent-encodes everything outside the unreserved set, spaces included. That fits query values better than `URLEncoder`, which turns spaces into `+`. `cancelFee` may not be a String, so I'll stringify it first. The base link stays untouched, because encoding it would break the scheme and path. I still need to check that `android.net.Uri` is imported and how a null `driverName` renders, since interpolating null gives the text "null" before encoding. A test should build the URL with a name containing spaces, `&` and accented letters, then parse it back and check that each query parameter round-trips exactly.